The UI tests look up on-screen text by placeholder strings such as "Level change" instead of the wording users actually see. The tests should check the real displayed text, e.g. the level-change dialog title "Change level?", so they catch copy regressions and match the app.

This test opens the Landador levels screen, taps "DAY 3" and waits for the level-change dialog. It then waits for the dialog title by looking for the text "Level change" before clicking "Confirm". That label reads like a resource key or placeholder rather than copy a user would see. The real dialog title is "Change level?", so the test now checks the wrong string. Other tests in the suite have the same problem, for example "Apply label", "Export message" and "Notifications denied button".

My plan is to wait for "Change level?" instead. "Confirm" and "DAY 3" already look like real labels, so they probably stay as they are. I also keep the final check that `landadorLevel` and `landadorDay` end up as 1 and 3. The other test classes need the same switch to real wording. The test should pin down that the dialog shows "Change level?" and that confirming applies the chosen day.